EnvelopeConverter is hard to read and maintain because its names say nothing. The convert method takes a parameter called responseBody that is really an untyped value, then casts it into a local named responseBody2. Both constructors use i, obj, obj2 and serializable. The Javadoc on the second constructor describes a "crosswise" storage that the names only make more confusing. The exception message in the instance-creation path also carries a pointless cast. Please give these names that match what they hold, so the class reads clearly. Behaviour must stay exactly the same.

Right now convert(Object responseBody) casts its argument into a ResponseBody local called responseBody2. That local is then used everywhere: source(), both contentType() calls, and close() on the failure path, the catch path and the normal return. So the name responseBody points at the untyped input while the suffixed copy does the real work, and a reader has to keep the two apart. I'll rename the parameter to value and the local to responseBody. Then every use of the body reads naturally. Since I'm only renaming, the order of the close() calls and the suppressed-exception handling around the TypeAdapter read stay exactly as they are.

The constructors are the worse part. The first takes (int, Object, Object) and assigns them to kind, first and second. The second takes (Object, Serializable, int), puts the Object into second and the Serializable into first, and has a Javadoc about "crosswise" storage. If I name the parameters after the fields they fill, the first becomes (kind, first, second) and the second (second, first, kind), and the mapping explains itself. I'll keep the signatures, parameter types and field assignments unchanged. Reordering or merging the constructors would change callers, and the second one probably exists to separate overloads by type. The Javadoc only needs to say that it takes second before first, with the serializable going into first.

In the instance-creation path, the message concatenates (Class) this.first. String concatenation calls toString either way, so the cast adds nothing to the result. I'll drop it and leave the message text unchanged. The cast passed to UnsafeAllocator.INSTANCE.newInstance is still needed there and stays.

Nothing outside this class depends on these parameter names, so no other file has to change. A test doesn't need to pin down new behaviour. It only needs to confirm the old behaviour holds. Three cases cover that. An envelope with success false still throws an ApiException with the code and msg, after the body is closed. A successful envelope still parses through the TypeAdapter stored in second and closes the body. Each constructor still puts its arguments into the same fields.